When the fans list is refreshed while an earlier load is still running, the older request can finish late and write stale or duplicate results into the list after it has been reset. A refresh should discard any earlier in-flight load so the list shows only fresh data.

Right now MyFansViewModel's load function resets pageIndex to 1 and clears the list in state when needUpdateUI is true. Then it calls viewModelScope.launch to collect repository.getMyFansList(uid, pageIndex, 20). Nothing tracks the coroutines it starts, so a refresh during a pending page load leaves the old coroutine alive. When that old coroutine's flow emits, it can append a previous page onto the freshly cleared list, or overwrite it, depending on how the collector merges results. I'll keep a reference to the running coroutine in a Job field and cancel it inside the needUpdateUI branch before the reset.

I'm not cancelling on every call. A plain load-more call doesn't reset anything, and it needs its own tracking decided separately. I'll still assign each new launch to loadJob, so a later refresh cancels whichever load is current. Collection uses collectLatest, and cancellation ends it cooperatively. A test should start a slow load, trigger a refresh before it emits, and check that only the refresh's page-1 data ends up in state.